The file download worker is hard to read and maintain because it is written against short, unclear type and method names. Its suspend signature uses one, the output key/value pairs and the download callback's return value use others, and the constraints builder chains single-letter calls. Nobody can tell at a glance what network, battery or storage rules the worker needs. I want the worker written against the standard Kotlin and WorkManager types it really uses, so its behaviour is plain to read. The output key "key_file_uri" and the constraint rules must not change.

Right now `doWork` takes a continuation typed as `hg.d_2` and declares `throws IOException`. The notification-cancel callback passed to `FileDownloader.downloadFile` returns `x_2.a`. The output data comes from an array of `o_2` built with `t_2.a(...)` and read back with `pair.c()` and `pair.d()`. `createConstraints` returns an `l4.b_2` built through `new l4.b_2.a_2().b(l_2.CONNECTED).d(true).c(true).a()`. The logic is fine. The names just hide it. The same unclear names show up in the deep-link lambdas and the auth repository, so this is part of a wider cleanup.

I'm mapping each one to the type it plainly acts as. The continuation becomes `Continuation`. The callback returns `Unit.INSTANCE`. The pairs become `kotlin.Pair` built with `TuplesKt.to` and read with `getFirst`/`getSecond`. The constraints become `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresBatteryNotLow(true)` and `setRequiresStorageNotLow(true)`, ending in `build()`. That builder mapping is where I have to be careful. I'm reading `d(true)` as the battery rule and `c(true)` as the storage rule, and swapping them would not change anything visible here. So I'll check the order against the builder before committing. I'm also dropping `throws IOException` from `doWork`, because the override signature shouldn't declare it. I still need to confirm that whatever IOException handling the body has still compiles, and keep the import only if something uses it.

I'm leaving the key strings "key_file_url" and "key_file_uri" alone, and keeping the null-uri path that skips the success result. The comments warn that renaming "key_file_uri" breaks readers silently, and that a mismatched "key_file_url" makes the work fail. I'm not restructuring the loop into a direct `putString` either. That would be tidier, but it is a separate change. A test should check that `createConstraints` requires a connected network, battery not low and storage not low. A second test should check that a successful `doWork` puts the uri string under "key_file_uri" in its output.